Popup and screen code declares its buttons as the concrete ButtonWidget2 class and reads style constants from it. Callers should depend on the button abstraction instead, so the widget implementation can change without every view and the styling helpers needing edits.

In this popup, the collect and play buttons are declared as ButtonWidget2 even though they come from factory.createButton(). The transparent style is read as ButtonWidget2.STYLE_TRANSPARENT. The CellStyles helpers also take ButtonWidget2 parameters: applyStyle, apply, styleButton, applyButtonStyle and applyIconButtonStyle. So the concrete class leaks into every view. The fix is to type local variables and helper parameters as ButtonApi and read the style constants from ButtonApi. This probably needs createButton to return ButtonApi. I still need to check that the interface exposes setId, setSize, getHeight, setStyle, setFont and setTextColor.

Casting at each call site would keep the coupling, so I won't do that. Every caller has to move together with CellStyles, because a ButtonApi can't be passed to a ButtonWidget2 parameter. That covers the confirmation popups, milestone factory, item binder, thumbnail view and the other views. Ordering stays as it is: playButton still copies collectButton's height after that button is styled. CellStylesTest should check that sizeFor still treats the big styles as taller and matches dimension, now using the ButtonApi constants.